ECG PDF export drops part of long recordings. The page count assumes 56 seconds per page, which is eight rows of seven seconds, and a full page is drawn as eight rows. But each page only takes 28 seconds of samples, so pages hold half the data they should and the end of the recording is never exported. Each page should show the next 56 seconds in order, with no gaps or overlap.

In the page loop, totalPage_temp comes from ceil(sampleSeconds / 56F), so each page is meant to cover 56 s. A full page also sets fragments to 8, meaning eight 1750-sample rows. The slicing does not match this. preIndex, lastIndex and end all use 4 * 7 * 250 = 7000 samples per page, which is only four rows. Each page's start therefore moves forward by 28 s while the page count is sized for 56 s, so the later part of the recording never gets a page. A full page also claims eight rows while its slice holds only four rows' worth of samples. The 7000 is the mistake, so I'm changing it to 8 * 7 * 250 = 14000 in the stride, the full-page threshold and end, the partial-page bound and the negative-remainder branch. I'm keeping the 1750-per-row rounding for partial pages and updating the comment to match.

Edge cases: a partial last page still rounds up to whole rows, so 3600 samples give 3 rows. The lastIndex < 0 branch should probably never run if sampleSeconds matches len / 250, but that link needs checking. So does lastIndex == 0, where no branch applies, end stays 0 and subList would get start greater than end. A test should use about 60 s (15000 samples) and check two things: page 0 covers samples 0 to 14000 in 8 rows, and page 1 covers 14000 to 15000 in 1 row.